The click handler for the intro list passes bare numbers and raw strings to Android APIs. It uses 0 and 1 as toast durations and literal "android.intent.action.VIEW" / "android.intent.category.BROWSABLE" strings. These are hard to read and easy to get wrong. Readers should be able to tell the intent at a glance, and the behaviour must stay exactly the same.

In IntroItemClickListener.onItemClick, an empty entry in appUrls shows a "still in development" toast with duration 0. Otherwise I build a VIEW intent with the BROWSABLE category, set the URL as its data and start it. If no activity handles it, ActivityNotFoundException is caught and a "no browser installed" toast is shown with duration 1. The literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so I swap in the named constants. Nothing else changes: not the control flow, not the messages, not the catch. I keep the explicit setAction/addCategory calls rather than switching to the Intent(action, uri) constructor, so the edit stays a pure rename of values.

The same cleanup applies elsewhere: SharedPreferences mode 0 becomes MODE_PRIVATE, typeface styles 0/1 become NORMAL/BOLD, the SDK check uses CUPCAKE, and the fullscreen check compares against FLAG_FULLSCREEN itself. These files probably already import Intent and Toast, but that still needs a look. A test should confirm that a click on an empty URL still shows the short toast. It should also confirm that a valid URL launches an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URI as its data.